On the doctor special-menu screen, tapping the filter chip in the sort/filter bar opens the sort dialog, the same as tapping sort, so there is no way to narrow the menu list. The screen also still uses the old parameter names for the shared alert dialog and sort/filter bar, while the doctor list, review and case-report screens have moved to the new names. Filter taps should open the display-condition screen, and the list should refresh with the chosen conditions when the user confirms. Sort taps should keep opening the sort dialog.

Today DoctorSpecialMenuScreen registers an activity-result launcher with rememberLauncherForActivityResult but throws away the return value. So nothing can launch the condition screen, and the result callback that calls viewModel.setFilterRefresh on RESULT_OK can never run. In the content, both selectAreaAction and refinementAction on SortFilterItem send the same bare DoctorSpecialMenuAction.SpecialMenuSortFilter. The screen cannot tell which chip was tapped, so it always builds the sort dialog. That single, payload-free action is the root cause. The unused launcher is the second half of it.

I want SpecialMenuSortFilter to carry which control was pressed, and I'm reusing ReviewSortFilterAction because the review screen already dispatches ClickFilter and ClickSort through it. The action type lives elsewhere and has to gain an action property. In the handler I keep the launcher in a val. On ClickFilter I call DisplayConditionActivity.startActivity with the launcher, the context and viewModel.getMenuFilterFragmentArgs(false, false, true, false). I still need to check those four booleans against the method's signature, because the positional form gives no hint which flag enables what on this screen. Any other value falls through to the existing sort path. That is safe while the sealed type has only filter and sort, but it would silently send a future variant to the sort dialog, so I'll probably check the variants again.

The shared components have been renamed, and the sibling screens show the target names. AlrarioAlertDialog now takes confirmButtonText and onClickConfirm. SortFilterItem now takes sort, clickFilterListener and clickSortListener. I'm wiring those listeners through ClickFilterHandler(onAction) and ClickSortHandler(onAction), which probably wrap onAction with the right ReviewSortFilterAction. This follows the doctor list screen, which replaced its inline lambdas with named action objects. For the same reason the sort callback becomes MenuSortHandler(viewModel) instead of a lambda calling setSort. The list body inside LazyColumn goes through SpecialMenuListContent(uiState, onAction) applied to the list scope, in place of the DoctorSpecialMenuListItems extension. refresh(updated = true) becomes positional refresh(true), which I need to match against the view model's current parameter.

I could have kept two lambdas on SortFilterItem and handled the launch inside the content composable. That would push the launcher and context down into a composable that only sees uiState and onAction, and break the screen-owns-side-effects split the other screens follow. Routing through onAction keeps DoctorSpecialMenuContent stateless and previewable.

Edge cases stay as they are. indexOf returns -1 when the current sort is not in MenuSort.menuSortList(), and max(0, currentSort) preselects the first option. Only RESULT_OK is handled, and a result with no extras passes null to setFilterRefresh, so a cancelled condition screen leaves the list alone. The pull-refresh APIs need @OptIn(ExperimentalMaterialApi::class) on DoctorSpecialMenuContent, as the siblings add. The loaded preview can build its rows from fakeSpecialMenu().copy(id = it) instead of a hand-written SpecialMenu, so it keeps compiling if that model changes.

Tests should check these things. A filter tap launches the condition activity with the menu filter args, and a sort tap never does. A sort tap opens the dialog with the current sort preselected, or index 0 when the sort isn't in the list. Picking a sort reaches the view model's setSort. A RESULT_OK return triggers setFilterRefresh, and a cancel does not. Dismissing the error dialog clears it through resetErrorState.